The HUD widgets, the network status widget among them, should all run on one shared base that feeds them device status: battery, Wi-Fi, Bluetooth, memory and the clock. Each widget should show the same ONLINE, OFFLINE or NA state it shows today.

The network status widget extends BaseHudWidget. It labels the state text by comparing the current value with AnimatedWidget.STATUS_OFFLINE and STATUS_ONLINE, and it shows "NA" for anything else. AnimatedWidget is turning into a bare marker interface for widgets that start without waiting for the input method, so it will no longer hold those constants. The status callbacks, and the values they pass, now come from the shared AbsArisWidget base, which defines STATE_OFFLINE and STATE_ONLINE and sends one of them to onWiFiStatusChanged.

I import AbsArisWidget under the alias BaseHudWidget. That way the class header here, and in the dashboard, battery, home page, network info and system status widgets, stays the same, and I don't have to rewrite every extends clause. The comparisons then use the inherited STATE_ constants instead of the AnimatedWidget ones. I keep the "NA" fallback for unknown values. Anything else that still reads AnimatedWidget constants probably needs the same fix. A test should check that STATE_ONLINE shows "ONLINE", that STATE_OFFLINE shows "OFFLINE", and that any other integer shows "NA".